The day widgets show a blank refresh button and an empty "settings" label. The refresh icon and the "设置" text never get filled in when the widget is built. Both need to appear, tinted in the chosen text colour, so users can see and tap them.

In AppWidgetDayProvider2, the refresh ImageView gets a click intent and a colour filter set to textColor. The tvSet TextView gets a click intent that opens ActivityWidgetSet2. Neither view gets any content from the RemoteViews. The result is a tinted view with no image and a label with no text, so the layout probably leaves them empty.

I'll set the content through RemoteViews. The image goes in with setInt "setImageResource" using R.drawable.qs_refresh2, and the text with setTextViewText "设置". The image is set before the colour filter, though the tint applies to the icon itself in either order. The other day, yiji and month widget providers have the same gap and need the same fix. The month one also needs its left and right arrow images set. A check should confirm that the built RemoteViews carries the image resource, the filter and the label text.